Extracting a zip archive rejects entries whose names resolve outside the destination folder, but it does this with its own copy of a path-containment check that already exists, slightly differently written, in UploadAndDownloadUtil. We want extraction to rely on that single shared check so the two cannot drift apart.

Right now the extraction loop in ZipUtil builds a prefix from destDir's canonical path plus File.separator. For each entry it resolves new File(destDir, entry.getName()), canonicalises it, and throws an IOException naming the entry if the path does not start with that prefix. UploadAndDownloadUtil already has requireInside, which canonicalises both paths and adds a separator to the prefix so that a sibling folder sharing the name as a prefix does not pass. It is private, though. Rather than keep two versions, I'll make it package-private and have the loop take the target it returns. This probably relies on both classes sharing a package, which I should confirm. The local destPath variable is then no longer needed.

Two behaviours may shift. The exception message will now come from requireInside rather than naming the zip entry, so any caller or test that matches the old text needs a look. How requireInside treats a target equal to the base directory itself also needs checking against the old prefix rule. Tests should cover a few cases. A "../" entry must be rejected, and so must an entry that lands in a sibling directory whose name starts with the destination's name. Normal nested files and directories must still extract.